Several small bugs in the classic channel list adapter need fixing. Clicking a channel never records it as the playing channel unless one was already set. The delete routine looks up a fixed name instead of the file it means to remove. The channel options popup can dismiss the wrong window or keep a stale reference. Fast favourite toggles can send the wrong body to the cloud favourites endpoint. The favourite update also writes into the adapter's list from a background thread, and can overwrite entries it should not. All of these should behave correctly.

The click handler has an inverted guard. It assigns `playingChannel`, the EPG model if present and otherwise the plain model, only when `playingChannel` is already non-null. So the very first click never records anything, and nothing later can ever start the chain. The guard is simply wrong; the assignment should be unconditional, right alongside setting `selectedView` and marking it selected. In the delete routine, `document.findFile("aaa")` searches for a literal placeholder name, so the existence check and deletion act on nothing useful. The file this block means to delete is already held as `apkFile` in that scope, so I use it directly. The existing null and `exists()` checks still protect the call.

The popup code stores the window in the `popupWindow` field, and the item click listener dismisses through that field. If another popup opens before the first is handled, the field points at the new one, and a click in the old one dismisses the wrong window. Nothing ever clears the field either. I capture the window in a local `shownPopup` and dismiss through that local in both places in the listener, including the channel-reporting branch. I also add a dismiss listener that nulls the field only if it still refers to that same window. Clearing it without that identity check would wipe out a newer popup's reference when an older one closes late.

For the cloud favourite sync, `HttpRequestTask` is given `favouriteCallback` itself. The task probably calls `getRequestBody()` when it actually runs. That callback's body depends on state that the next toggle changes, so two quick taps can send the second channel or action twice. I could try to make the callback immutable per request, but it is shared and its `onSuccess`/`onError` behaviour must stay. So I build the `RequestBody` right away, log that value, and hand the task a small wrapper `ApiCallback`. The wrapper returns the captured body and forwards success and error to the original callback.

The favourite toggle writes `channelList.set(pos, liveChannelModel)` inside `doInBackground`. That touches the adapter's backing list off the main thread, where it races with binding and scrolling. I move the write into `onPostExecute`, with the favourite-icon update that is already there. While moving it, I skip the replacement when `LiveTVActivity.isLiveTvModel(channelList.get(pos))` is true. Such an entry is probably a different kind of model that should not be replaced by the plain channel model. I still need to check what that helper accepts and that `pos` is valid when the task finishes. If the list can shrink during the background work, `get(pos)` could throw, so that needs a look.

The database write and `setFavourite` on the model stay in the background and are unchanged. Nothing else in the file seems to depend on the list being updated before `onPostExecute`, but I should confirm that.

Tests should pin down several things. A first click with no prior channel must set `playingChannel`. Opening a second popup and then clicking in the first must dismiss only the first, and closing the first must leave the field pointing at the second. Two rapid favourite toggles on different channels must each send their own body. After a toggle, the list entry must change only for non-LiveTV models, and only on the main thread. The delete path should be checked on a real file to confirm it is actually removed.